The project no longer builds on a toolchain without Java 8 language support. The group SMS screen, like several others, hands listeners and runnables in as lambdas and method references. Those screens should compile for the older Java target again and behave exactly as they do now.

Right now GroupSmsActivity wires the send button with a lambda that calls send(). The lambda itself is trivial. The problem is the language level: the Android build here has to accept pre-Java-8 source, so any lambda or method reference stops compilation. I'm using an explicit anonymous View.OnClickListener whose onClick calls send(), which means importing android.view.View. I'm not adding a named listener class, because that would be too heavy for a single call. Inside the anonymous class, send() still resolves to the activity's method, so behaviour stays the same.

The same conversion is needed across the codebase. That covers ApplyJoinMsgListAct, SearchActivity, ApplyJoinMsgAdapter, FindPeopleInviteAdapter and FindLostPeopleResultActivity. In those places I watch two things. A bare "this" has to become Outer.this. Captured locals such as searchEdit have to be final. The remaining files probably need a grep for "->" and "::". The real test is a clean compile at the older source level, plus a manual check that tapping send still sends and closes the screen.